The profile menu's settings, support and logout entries are built with an opaque int argument: 8 for settings and support, 4 for logout. Nobody can tell what those numbers mean. Each entry should say directly that it has no icon and state its alpha. Settings and support should be drawn at half alpha and logout at full alpha. The menu should then render the way it is meant to.

Today ProfileMenuItemsProvider builds settingsItem, supportItem and logoutItem as ProfileMenuItemData, each from a shared item INSTANCE, a string resource id and a bare int. The int is 8 for settings and support and 4 for logout. Even the doc comments can only say "an int, which is 8". That tells a reader nothing about how the row is drawn. I want the constructor to take an optional icon (null for all three here) and a boolean for half alpha: true for settings and support, false for logout. The view model can then list these three items as its menu, and the screen can render them without decoding magic numbers. Keeping the int and adding named constants would still hide the meaning at the call site, so I am replacing it outright.

ProfileMenuItemData's constructor and fields have to change to match. Every other caller of the old three-argument form needs updating too, and I still have to look for those. The menu composable has to read the new icon and alpha fields. A test should check that settings and support come out at half alpha and logout at full alpha, all with a null icon.